The splash/startup window hard-codes its configuration: the 2-second banner delay, the 600×300 window size used for sizing and centring, the icon resource path, and the name of the settings file in the user's home directory. The same literals are repeated across several windows and the logo panel. Changing the splash size, icon or settings file name today means hunting through multiple classes, and the copies can easily drift apart. These values should be defined once and shared, with no change to behaviour.

In the splash frame (TerraWiz), the Timer is built with a 2000 ms literal. main sets the size to 600 by 300 and centres the frame by subtracting those same numbers from the screen dimensions. createGUI loads "res/icon.png", and actionPerformed hands "/.terrawiz.xml" to loadSetting.loadSettingDOM. Beginner, SettingWindow and AboutTerraWiz repeat the icon path, and Beginner repeats the settings file name. PicPanel fills a 600×300 white rectangle that only makes sense when it matches the splash size. A Common class already exists and is used for writeXML, so I will add static fields for banner time, startup width and height, icon path and settings file to it. I will not make them local constants in each class, because they are cross-cutting and that would just spread the duplication again.

The subtle part is the centring arithmetic. Width and height must use the same constants as setSize, or the frame ends up off-centre. PicPanel's fill has to use the startup dimensions for the same reason. The settings file value keeps its leading slash because Beginner appends it straight onto homeDirectory, and that needs a look wherever else the name is joined. Beginner's 400×350 gets its own constants, and the terragen template path moves to Common as well. A test should check that the startup size, timer delay and settings name resolve to 600, 300, 2000 and "/.terrawiz.xml", so behaviour stays the same.